The autoupload preference screen sets its action bar display options with the bare number 18. A reader can't tell which options that means without looking up bit values. The call should name the options it uses, show home and show custom, so the code is readable and sturdier.

In the autoupload preference setup, the code registers the controller listener and then calls getSupportActionBar().setDisplayOptions(18). The comment above says this means "show home | show custom." After that it enables home-as-up and installs the custom checkbox view. The literal works only if 18 really is the sum of those two flag bits, and nothing in the call itself says so. If the ActionBarSherlock values ever differed, the header would silently lose the custom checkbox.

I'll import com.actionbarsherlock.app.ActionBar and pass ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM. That keeps the intended options and makes the comment match the code. I'm using the Sherlock ActionBar rather than the framework one because getSupportActionBar() probably returns the Sherlock type. The setDisplayHomeAsUpEnabled call and the custom view setup stay as they are. A quick check should confirm that the screen still shows the home icon with the up affordance and the custom checkbox.